The stats screen's loader for the current month's expense and income totals can't be started like the other stats jobs. Callers should be able to create it with the activity and a continuation and launch it directly as a coroutine block in a scope. That keeps the totals refresh consistent with the sibling loaders.

Right now LoadTotals takes only the BillsStatsActivity. Its work is exposed through loadTotals(scope), which reads this month's expense and income totals in cents for the ledger saved in settings (1 when unset) and updates the screen. It is not itself a suspend (CoroutineScope) -> Unit, so it can't be handed to launch the way the other stats jobs are being set up. LoadBudgetCards, StatsChartLoader and SaveCategoryBudget all get the same treatment in this round.

I'll follow that pattern. The constructor gets an extra Continuation<*>? parameter, and the class implements suspend (CoroutineScope) -> Unit with an invoke that just delegates to loadTotals(scope). The continuation is not stored or used; it only matches the shape callers pass. The existing loading logic and its plain-division display stay as they are. The call sites that build LoadTotals probably need updating for the new parameter, and that still needs a look. A test should launch an instance in a scope and confirm that both totals reach the view exactly as a direct loadTotals call would.